Posting a friend-circle entry in YxPushFriendCircle goes wrong in two ways. With no photos or videos picked, the post never goes through, and the screen may crash. When a Qiniu upload fails, the loading dialog stays up forever and the user gets no explanation. A text-only post should go out normally, and a failed upload should clear the loading state and tell the user it failed.

The `result` field is only filled when media come back from the picker. If nothing was picked, it is probably still null when the send path loops over `result.size()`. Even if it were an empty list, the per-item upload callbacks are what end up signalling `mhandler`, so no message ever arrives. The post stays stuck behind the loading dialog.

I'll initialise `result` to an empty ArrayList. When it is empty, I'll post one message to `mhandler` right after setting up the UploadManager, which should send the text-only post. I still need to check that the handler copes with zero uploaded keys, and that nothing else replaces `result` with null.

In the upload callback, the failure branch only logs. It should call `DialogUtils.dismissLoading()` and show a normal dialog saying "上传失败". With several files, more than one failure could pop several dialogs. That is acceptable for now.

A test should cover two cases: sending with no media reaches the handler once, and a failed upload dismisses the loading dialog.